The risk-control chart screen configures its combined bar and line chart through a set of short, unclear method names such as Y0, j0, c1, z, F, G, r and h(), instead of the chart library's normal public setters and getters. Nobody can tell from these calls what colour, width, axis range or highlight behaviour is being set, and they are probably not part of the library's published API, so the file is hard to maintain and may not build against the standard dependency. The chart should look and behave exactly as it does now, with the configuration written in readable library calls.

Right now this activity builds three bar data sets ("任务数", "已完成", "已超期") and one line data set ("完成率趋势"), groups the bars, merges everything into a CombinedData and sets up both axes and a click listener that opens a popup. The types are already readable: BarDataSet, LineDataSet, XAxis, YAxis, ValueFormatter. But almost every method call on them uses a one- or two-letter name. The Chinese comments and the arguments show what each call is meant to do. c1(false) carries the comment "禁用数值显示", so it turns off value labels. v1 takes LineDataSet.Mode.CUBIC_BEZIER, so it sets the line mode. X0 takes YAxis.AxisDependency.RIGHT.

The root problem is that these names say nothing about behaviour and probably do not exist on the public MPAndroidChart classes. The sibling chart activities use the same pattern, and they need the same treatment so the project is consistent. Some of them also have unclear import names like i_2 or g_2, so I expect their import blocks need work too. In this file the types already look like the library's real ones, but I still need to check its imports.

I will map each call one-for-one onto the library's named method and change no arguments. For the data sets, Y0 becomes setColor, j0 becomes setValueTextColor, z becomes setValueTextSize, l1 becomes setHighLightColor and c1 becomes setDrawValues. For the line set, the calls become setLineWidth, setCubicIntensity, setDrawCircles, setDrawFilled, setFillColor, setFillAlpha and setAxisDependency. BarData's A and z become setBarWidth and groupBars. The axis calls become setPosition, setGranularity, setGranularityEnabled, setCenterAxisLabels, setDrawGridLines, setTextSize, setTextColor, setLabelRotationAngle, setAvoidFirstLastClipping, setAxisMinimum, setAxisMaximum, setGridColor and setValueFormatter. The chart's h(1500), W(0f) and r(h) become animateY, moveViewToX and highlightValue.

One call needs care. d1(false) sits next to the comment "不显示圆点", but the separate u1(false) is the one that matches setDrawCircles. So d1 maps to setHighlightEnabled, and the comment is misleading. I will keep the behaviour exactly as it is and not "fix" it into something different. I also considered writing small wrapper helpers, but the named library methods are already self-describing, so direct calls are simpler.

A few edge cases need checking. CombinedData's F and G take a BarData and a LineData, and both become setData, which depends on the overloads resolving by argument type. highlightValue(null) in onDismiss must still clear the highlight. In the click handler, h.d() and h.i() become getDataSetIndex and getXPx, so the rule that any index of 3 or more returns without a popup still keys off the data-set index. The popup is still placed from the touch X in chart pixels.

The loop in loadCombinedData now reads getDataSets, getLabel, getEntryCount, getEntryForIndex and getX. It still matches "已完成" exactly and stops at the first matching set. If no set has that label, completeBarXValues stays empty and createLineData fails on a non-empty list, as the existing comment warns. So the label string and the lookup must stay in sync.

A test, or a careful manual check, should confirm the following. There are three grouped bars per company at width 0.26 with group spacing 0.2 and bar spacing 0.02. The x-axis runs from 0 to companyNames.size() + 0.5. The left axis starts at 0 with granularity 20 and grid colour #E0E0E0. The right axis runs from 0 to 100 and shows truncated integer percentages. The line uses the right axis. Tapping a bar highlights it and shows the popup, and dismissing the popup clears the highlight.